The character-creation form state doesn't match the data the create screen now uses. Tags are held as a local Tag type rather than the tag entities the discover API returns. AI avatar results are bare URL strings, so the grid can't show each slot's gem price, loading state or reference photo. The state also doesn't record the user or the final generated image URL. Align the form state with these models.

Today FormState keeps selectedTags as List<Tag> and aiGeneratedImages as List<String>. The avatar grid adapter, however, needs more per cell than a URL: a gem cost for the unlock prompt, an isLoading flag for the progress bar, and the original upload to show blurred while pending. That grid model is GenImageUiModel, which carries id, originalImageUri, isLoading, gem and an optional imageUrl. So aiGeneratedImages becomes List<GenImageUiModel>. selectedTags becomes List<DataTagResponse> so the tags the user picks are the same objects the tag fetch returns, with no mapping step. I am also adding userId and generatedImageUrl, both nullable with a null default. generatedImageUrl sits next to selectedAiImageUrl and is kept separate from the grid selection.

Because every new field has a default, existing constructor calls still compile. Any code that builds aiGeneratedImages from strings, or reads its items as URLs, probably needs updating. That includes code in the view model, but not the selection check, which already compares the selection with item.imageUrl. The same goes for anything that makes Tag instances for selectedTags. A test should confirm that a default FormState has empty lists and null userId and generatedImageUrl. It should also confirm that a pending slot with a null imageUrl is never treated as selected.